Many Robolectric test classes repeat the same setup for fetching the guide. Each waits up to 10 seconds for the Treespot database to be ready, then runs a database download task through its own private marker object. This copy-paste makes the setup tedious to maintain and easy to let drift. I want one shared way for every test to get the guide downloaded before it runs.

Right now MainMapWelcomeSearchTest's @Before, like MainMapTest, GuideScreensTest, ControlledRouterTest and the others, blocks on `withTimeout(10_000) { TreespotDatabaseManager.observeDatabaseReady.first() }`. It then calls `DownloadDatabaseTask(UpdateDatabase, TreespotDatabaseManager).doExecute({}, {})`. Each class declares its own `private object UpdateDatabase : ServiceTask` only so it has a task identity to pass in. I'll move the wait and the download into a single `downloadTheGuide()` in the shared `testing` package, beside `waitFor` and `waitForValue`. Then each class drops its marker object and the inline calls.

Some callers sit inside `runBlocking`. Others, such as TreespotQrActivityTest, AboutAppPagesTest and WebViewBaseFragmentTest, call it from plain non-suspending code. So the helper should be an ordinary blocking function that does its own `runBlocking`, not a suspend one. It must keep the same 10-second readiness timeout and the same no-op callbacks, so behaviour doesn't change. The imports these classes no longer use probably need tidying as well. The existing tests serve as the check: they should still pass unchanged.